Loading the bookshelf uses the wrong DAOs. It pulls rows from the book-read-time table and looks up book info in the chapter table, so the shelf list is built from unrelated data. The shelf should list real shelf entries, each paired with its own book info.

In TaskRunnable's shelf-loading branch, the code fills the caller's list from `shelfViewModel.getDb().getBookReadTimeDao().getAll()`. It then casts each element to BookShelf and resolves it through `getBookChapterDao().findById(bookShelf.id)`. Neither DAO matches what the loop expects: read-time rows are not shelf rows, and chapters are not BookInfo. The cast and the lookup are probably wrong or failing as a result. I'll read from the view model's `database` directly, taking rows from `bookShelfDao().getAll()` and looking them up with `bookInfoDao().findById`. The view model probably exposes the database as a field now, in line with the renames elsewhere, so the `getDb()` accessor path should go. That needs checking across ShelfViewModel's other callers.

The rest stays the same. Rows are still appended to a list that may already hold entries, and those entries get resolved too. Removal still goes through the iterator, so a shelf row with no matching book info is dropped without a ConcurrentModificationException. A test should seed a shelf row without book info and one with it. It should then assert that only the matched row remains and that any existing entries in the list are also checked.